On the brand detail screen, pull-to-refresh can stay spinning forever when the refresh request fails, because nothing stops the indicator in that case. The product list also seems not to be tied to the logged-in user. Both should behave correctly.

The refresh flow calls a request with a success callback that runs getFilterList() and getList(), and a failure callback that is empty. When the request fails, nobody tells the PullToRefreshView1 with id pull_refresh_view that refreshing is over, so the spinner keeps going. I'll have the failure path look up that view and call refreshCompleteWithNoCareAnything(). That mirrors what the success path probably leads to once the list loads, and I don't need any new state for it.

While building listParams, the user id goes in under the key "user_id " with a trailing space. The server most likely never matches that key, so the list request effectively carries no user. Removing the space is the fix. To test it, force the refresh request to fail and check that the indicator stops. Then confirm the outgoing list request contains a "user_id" key holding the encrypted id.